The stock list fragments, HSHKStockAHFragment among them, still pass bare integers to Android view APIs. They use 0 and 8 for visibility and 2 as the text-size unit. A reader has to know that these mean visible, gone and scaled pixels, and in some sibling files comments exist only to explain the numbers. The goal is for this fragment to use the framework's named constants, the same way the related fragments and the formatter are being cleaned up. Behaviour must not change: the filter panel toggle, the arrow icon, the hide-on-onHide logic and the stock-name sizing all stay exactly as they are.

In HSHKStockAHFragment, toggleFilter compares filterLayout.getVisibility() with 0. It sets 8 or 0 and swaps the arrow image between two resource ids. onHide null-checks filterLayout and sets it to 8. The AH row binder calls nameView.setTextSize(2, ...) with a size from StockQuoteFormatter.getTextSizeForWidth. Each literal matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The code is just hard to read.

I am replacing the literals with View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. View is already imported. This is the same mechanical swap being applied to HKStockDerivativesFragment, the sponsors history activity and StockQuoteFormatter, so the files stay consistent. I am not creating a shared helper for the toggle, even though both fragments have an identical toggleFilter, because that would go beyond a readability pass. The arrow drawable ids stay as raw numbers. They are resource ids, not framework constants, and renaming them is a separate job.

The important edge case is the toggle's else branch. A visibility of INVISIBLE (4) still falls through to making the panel visible. Since I only swap the literal for View.VISIBLE and keep the == comparison, that behaviour is kept. There is no interface change, so callers need no updates. A useful test drives toggleFilter twice. It should check that the panel goes GONE and then VISIBLE and that the arrow resource changes with it. It should also check that onHide leaves the panel GONE and that the name view's text size is still in sp.